The coupon tests miss several paths in the app that probably misbehave today. A coupon quantity too big for a number (for example 99999999999) should show the toast "请填写正确的优惠券数量" and keep the add-coupon screen open. Pulling the shop's coupon list down to refresh and then scrolling before the reload finishes should still end with page 1 shown. The empty-list check should wait until the empty view is visible, not just for its text. The same finger-drag code is also copied across test classes and should be shared. These gaps leave real crashes and stale states untested.

Right now `pull` in the coupon tests builds its own gesture. It takes the uptime clock and sends a down event at the view's centre, ten move events spread over `dy`, and an up event. Then it idles for 2500 ms. The orders tests have an almost identical `drag` helper. The base test class is getting a shared `swipe(v, fromY, toY)` with the same shape, so `pull` can become a call to `swipe` from the vertical centre to centre plus `dy`, followed by the same idle. That lets me drop the `SystemClock` and `MotionEvent` imports here.

The more important gap is timing. `pull` always idles after the gesture, so the refresh finishes before anything else can touch the list. A real user can pull down and then fling the RecyclerView while the reload is still running. The adapter's data is probably being replaced underneath the list at that moment, which is a common source of inconsistency crashes. So in the pagination test I call `swipe` directly on `srfl_shopcouponman`, from 100 to 700. The main looper does not run during `swipe`, so the refresh has started but not finished. Next I call `rv.scrollBy(0, 3000)`, idle, and wait until row 0 reads "活动19" again. The test must pin down that this ends back on page 1 without throwing. After that, the existing scroll to position 19 and the pull-up for page 2 carry on as before.

On the add-coupon screen, an empty quantity already gives "请填写优惠券数量". A value like "99999999999" is out of int range, and the screen probably parses it as an int today. The test should type it, tap commit, expect "请填写正确的优惠券数量", and then check that the activity is not finishing. The app-side fix that produces that toast still needs to be looked at separately.

For the empty shop, waiting on `tv_tishi`'s text is weak, because the text could already be there before the empty view is made visible. So I wait for `include_emptyview` to be shown and then assert the text with `assertEquals`. Sibling tests in the orders and photos classes cover the same "reload while laying out" risk. Any other copies of this gesture code elsewhere should also move to `swipe`.